Bid submission for material and project quotations misbehaves in a few ways. When a project requires uploaded bid documents and the supplier has not uploaded or signed them, the rejection comes only after the timed-auction (procure type 3) offer lock has been taken. That lock is then never released, so further quotes are held back until it expires. Status and type checks can also fail outright when a field is empty, and the auction decision reads the procure type from the notice rather than the approval. Bid submission should reject cleanly and decide consistently.

In the project quotation path, the order of the checks is the main problem. After the time, bid-status and addendum checks, the procure type 3 branch compares each detail's price against the cached lowest quote. It then sets offerRedisKey to true with a 60-second expiry. Only after that does the code check whether bid documents are required, using isBidDocumentsUpload and bidDocumentsManager.getAllSignStatus. When that check fails it throws a BaseException. The throw sits outside the try/finally that resets offerRedisKey to false, so the lock stays set until its expiry runs out. During that window, later offers that hit the lock check are blocked even though nothing is being quoted.

The simplest fix is to run the bid-documents check before any lock is taken. It is pure validation and depends only on the approval and the current org, not on the lock, so moving it up next to the addendum confirmation is natural. I could instead wrap the check in its own try/finally or release the lock in a catch. That adds a second release path to keep in sync, though, when the check has no reason to sit inside the critical section. I'll keep the throw as it is so the caller sees the same error message.

The second issue is the comparisons. getBidStatus, getProcureType and getIsBidDocumentsUpload are compared with ==, which unboxes and will throw a NullPointerException if the column is empty. That is probably possible for older or partially filled approvals. I'll rewrite them as Integer.valueOf(n).equals(...), which is null-tolerant and treats a missing value as "not 5", "not 3" or "not 1". For isBidDocumentsUpload, a null now means the upload is not enforced. That matches the comment that the bid document is not mandatory.

Third, both paths read procure type from notice in several places. The project path even mixes the two: it reads the approval for the pre-check but the notice for the unlock and the cache update. If they ever disagreed, the code could unlock a key it never set (offerRedisKey still null) or skip the unlock of one it did set. The approval (matApproval or approval) already drives the status and time checks, so I'll take procure type from it in every branch: pre-check, finally unlock and post-success cache update. Then lock and unlock are always decided by the same value. I'll keep using notice.getDetailsList() for the details, since that part isn't in question.

Edge cases: with procure type null, no lock is taken and no unlock is attempted, which is consistent. Quotation rounds still default to 1 when getQuotationRoundsNum is empty. The material path has no bid-documents check and I'm not adding one. I should still check whether any other callers compare these Integer fields with == and may need the same treatment.

A test should pin down that a project quote with isBidDocumentsUpload set to 1 and a sign status of 0 fails with the upload message and leaves offerRedisKey unset, so a follow-up quote is not rejected by the lock. It should also check that null bidStatus, procureType and isBidDocumentsUpload values no longer throw. Finally, a procure type 3 quote that succeeds should still release the lock and update the quoPrice cache.